The player-name confirm listener refers to the name-entry fields by a name that no longer matches the activity's field, so the code does not build and the new screen tests cannot run. The confirm step should read both name fields as before.

The listener loops i from 0 to n - 1 and, for each of the two name fields on the activity, appends character i to str1 or str2 whenever the field's length is greater than i. It fetches the text through activity.nameFields. The activity probably exposes that array as nameField now, so the reference no longer resolves. That blocks compiling the project and running the new Robolectric suites that drive the title and game screens. I still need to confirm the activity's declaration and check for other readers of the old name.

I am only fixing the reference. Only the field name changes here: the truncation logic, the length check and the substring of a single character stay as they are. Adding an alias field on the activity would leave two names for one array. A test should enter names in both fields, one longer than the per-field limit the comment describes and one short, confirm, and check that the long name comes out cut and the short one whole.